Several screens, including the product analysis page, drive their pull-to-refresh layout and their month picker through single-letter calls such as `r()`, `a(...)`, `b(true)`, `n()` and a long chain of `.a/.b/.c/...` builder calls. It is nearly impossible to tell which setting each call makes, and letters like `b` and `c` mean different things depending on the argument. I want these screens to use the libraries' normal, descriptive API while behaving exactly as they do now. That includes auto-refresh on open, load-more off, header content translation, refresh finishing on success and error, and the same year-and-month picker with the same texts, colours and date range.

Right now this activity kicks off loading in its setup with `mRefreshLayout.r()`. In `setupList` it registers `ProductAnalysisRefreshListener` through `a(...)`, then calls `c(false)` and `e(true)`. Both `showList` and `showError` call `b(true)` followed by `n()`. The comment in `showList` points out that these two calls run before the bean null check, so they fire even when the bean is null. The month picker is built from `com.bigkoo.pickerview.b.b` through about twenty chained single-letter calls. It produces a `com.bigkoo.pickerview.f.i`, and `d()` is called on that to display it. Nothing here is broken at runtime. The problem is that no reader can check what any of these calls set without digging into the libraries.

The refresh mapping is one call for one call. `r()` starts an automatic refresh, so it becomes `autoRefresh()`. `a(listener)` becomes `setOnRefreshListener`. `c(false)` disables load-more, `e(true)` enables header translation of content, `b(true)` re-enables refresh and `n()` finishes it. I keep the order and placement exactly as they are. In particular, enable-then-finish stays ahead of the null check in `showList` and stays in `showError`, so a failed or empty response still stops the spinner.

The picker needs more care, because the same letter is overloaded by argument type. I resolve each call from its argument. `b("")` is the cancel text and `a("确定")` is the submit text. `c("选择月份")` is the title text, while `c(true)` is outside-cancelable and `c(int)` is the cancel colour. `b(false)` is cyclic and `b(int)` is the submit colour. `e(int)` is the title background and `e(false)` is dialog mode. `a(false)` is the center label, `a(Calendar)` is the initial date, `a(Calendar, Calendar)` is the range, and `a()` builds. The sizes are `i(18)` for content text and `h(20)` for the title, `f(int)` is the title colour and `d(int)` is the wheel background. Getting one of these swapped would compile and quietly change the UI, so I match each one against the trailing colour comments, which stay unchanged. The result becomes a `TimePickerView` and is shown with `show()`. `startDate` stays at `set(2014, 0, 1)`, where 0 is January, so the range runs from 1 January 2014 up to the current date, which is also the preselected date.

The duplication suggests a shared picker helper, since the same configuration appears in several activities. I am deliberately not extracting one here. A pure rename keeps each screen's behaviour trivially comparable to what it was before, and any consolidation can come later as its own change.

The same substitution has to be applied everywhere these layouts and pickers are used in this way. That includes `InvitedStorekeeperRecordActivity`, `DistributionSalesDataActivity`, whose filter cases also call the auto-refresh, and `AchievementActivity`, where the builder is held in a local and `build().show()` is chained at the end. I also need to check that the refresh layout and pickerview classes on the classpath actually expose these descriptive names, and still need a look at whether any remaining callers use the letter forms.

For verification, I want a test or manual check that opening the screen triggers a refresh and that load-more is unavailable. After both a successful response and an error, the refresh indicator should stop and pull-to-refresh should work again. A null bean should leave the list unchanged while still ending the refresh. The picker should show only year and month, with title "选择月份", submit "确定" and an empty cancel text. It should not wrap around, should be limited to January 2014 through today, and should open on today.